The helper and component tests are hard to read and noisier than they need to be. They wrap results in casts the compiler does not need. They use single-letter or numbered names like `l`, `w`, `a`, `b`, `x` and `box2`, which hide what each object is. They pass a bare `-1` where they mean "match parent", and they look up a view id by string at runtime. I want these tests to say plainly what they check, with clear names and named constants. Every assertion and behaviour should stay exactly as it is, so the suite keeps guarding the same things while becoming easier to maintain.

In the helpers test, `cv` wraps a raw view with `AbsObjectWrapper.ConvertToWrapper(new ConcreteViewWrapper(), v)` and then casts the result to `ConcreteViewWrapper`. The bitmap test does the same for `CanvasWrapper.BitmapWrapper` and `B4XViewWrapper.B4XBitmapWrapper`. `root()` in `Parts` and the `Map` conversion in the libraries test follow the same pattern. Those casts are probably redundant: the call most likely returns the type of the wrapper passed in, so the cast only restates it. The same probably goes for the `_lv.getObject()` results that get cast to `RecyclerView` or `ViewGroup`. I'll drop the casts wherever the assignment still type-checks without them, and leave the `TextView`, `BitmapDrawable` and `CheckBox` casts alone, because those genuinely narrow a `View` or `Drawable`.

The bigger readability problem is naming. In `viewHelpersBuildAndStyleTheCallersViews` the label is `l`, which is easy to misread as `1` inside calls like `view(l)`. I'll call it `label`. A local named `label` and the `label(...)` helper method live in separate namespaces in Java, so `LabelWrapper label = label("Hi")` still compiles and calls the method. The checkbox wrapper is `box2` only because `box` already holds the border bitmap. `checkBoxWrapper` removes that collision and says what it is.

In the bitmap test, `w`, `a`, `b` and `x` carry the meaning of the test. `w` is the 400 by 200 bitmap, red on the outer quarters and blue in the middle; `a` is the view used for center-crop, and `b` is the one used for fit-center. I'll name them `wideBitmap`, `cropView` and `fitView`, and call the B4X wrapper of the same pixels `wideB4xBitmap`. Reusing `x` was legal because the loop variable's scope had ended, but it read as if it referred to the loop. One detail is easy to miss: the final `_viewasbitmap` check uses the crop view, so it becomes `cropView` and not `fitView`. Its assertion of blue at (50, 50) depends on that view.

The other test files get the same kind of treatment. `panel` and the chips adapter test pass `-1` as a width or height to `AddView`. That value is what `ViewGroup.LayoutParams.MATCH_PARENT` stands for, so writing the constant keeps the behaviour and states the intent. The libraries test then needs an import of `android.view.ViewGroup`, and the components test probably does too, so I need to check it. The chips test resolves `ibClose` through `getResources().getIdentifier`. Referencing `R.id.ibClose` directly gives a compile-time check, assuming the test sees the app's `R` class; that import also needs a look. Elsewhere I'll rename `d` to `progress` and `main` to `linkActivity`, since `main` reads like an entry point and not the activity that handles links.

I'm deliberately not restructuring the tests or pulling helpers out. Each test keeps its calls in the same order with the same arguments, such as 30 degrees of rotation, alpha 0.5 and letter spacing 0.2, and the same settle times. That way any failure after this cleanup would point to a renaming slip rather than a logic change. Some other files also change, so I'll look for matching casts and magic numbers there while I'm at it.

No new test is needed, because nothing observable changes. What has to hold is that the suite compiles without the casts and every existing assertion passes unchanged, especially the pixel checks on the cropped, fitted and recoloured bitmaps, and the `RecyclerView` scroll offsets that now use the uncast `_lv` objects.